The parent center test suite checks that routes open the right pages, such as the verify gate, but nothing checks that the game's openFeedback route opens the feedback page. That route can break silently. The suite should cover it alongside the existing route checks.

The test class already starts the host and sends routes through EngineMessageManager.sendMessage with EVENT_OPEN_PROTOCOL. It then reads the next started activity from the application's shadow and checks the component class, as the existing verify case does with MultiVerifyActivity and the VERIFY_TYPE extra. The feedback route, "jalnoren://business/openFeedback?data=parentCenter", has no such check. Because the route is a string the game sends, a renamed handler or a changed target page would probably go unnoticed.

I'll write a sibling test that follows the same pattern, so no new helpers are needed. It calls startHost, sends the route, and asserts that an activity started, passing the route's result string as the assertNotNull message so a failure shows what the handler returned. It also asserts that the started class is RateGuideActivity, which the rate plugin uses as its feedback screen, so I need to import it. I'll leave what happens after the page opens to the store plugin tests.